The tests wait for background work through separate, copy-pasted polling loops, each with its own iteration count and sleep. Some, like the reminder test's clipboard wait, never assert when time runs out. Tests should wait one consistent way and fail clearly when the awaited condition never arrives.

In the reminder test, after sending the alarm's operation, a loop runs up to 1000 times. On each pass it idles the main looper and sleeps 10 ms, until the primary clip exists and its first item's text contains "#". Nothing checks the condition after the loop, so a timeout falls through to the notification checks and fails later with a less helpful message. Similar loops in the other tests each use different bounds: 3000×10 ms in RepostTest, 500×20 ms in AutoSuggestTest, 200×25 ms in BillingTest, 100×20 ms in TagShortcutTest, and a 5 s wall clock in SchedulePostTest. Only some of them assert at the end.

I'm replacing all of them with a single Home.await that takes a BooleanSupplier. I'm not promoting any one test's private waitFor. The condition stays the same: a null check first, short-circuited, then the "#" check. Home.await probably throws InterruptedException, as the old sleeps did, so callers keep or gain a throws clause. I still need to check that it asserts the condition once it times out.